The work-guide list screens hold their rows in fields called disabilityItems and disabilityItem, even though the list is built from GuidePolicyItem objects and shows work guide entries. The name looks left over from a disability-services screen and misleads anyone reading or changing the list, loading or click code. I want the names in HotWorkActivity, and the matching work guide list screen, to say what the data is. Comments that mention the list should match, and nothing should change for users. Other unclear local names elsewhere in the app are being tidied in the same pass.

In HotWorkActivity, the list behind the ListView is a private field, disabilityItems, filled by parse(). For each entry in the response's "table" array, parse() builds a GuidePolicyItem in the disabilityItem field, sets Id, Author, Ctime and Title, and appends it. After a non-empty result, onPostExecute checks the list size to choose between tv_fail and the ListView, then hands the same list to a new GuidePolicyAdapter. The item click listener reads Id and Title at the clicked position and passes them as "tId" and "msg_title" to DetailWorkGuideActivity. None of this has anything to do with disability. Only the name is wrong.

I'll name the fields after the type they hold: guidePolicyItems for the list and guidePolicyItem for the single item. That matches GuidePolicyItem and GuidePolicyAdapter, so a reader can link field, model and adapter at a glance. A name like workGuideItems would fit the screen but drift from the type. I considered making the single item a local variable inside parse(), since it is only used there. That changes structure rather than naming, so I'll keep it a field and leave that for later.

Both fields are private, so every use is inside this class: the declarations, parse(), the size check and adapter creation in onPostExecute, and the item click listener. Two comments name the list as well. One is on the refresh button, noting that parse appends to the list. The other is in the click listener, about the position matching the adapter. Both need the new name, or they will point at a field that no longer exists. WorkGuideListActivity has the same two fields and the same pattern, so it gets the same rename, including its parse() Javadoc and its click-listener comment. Its parse() clears the list first while this one does not. I'm not changing either behavior here, though the difference probably deserves its own look.

Since this is only a rename, the main risk is a missed reference. Any leftover use of the old name would stop the build. A comment with the old name would just be stale, so I'll search the class text for "disability" afterwards. The intent extra keys and the GuidePolicyAdapter constructor call keep their current values and arguments.

There is no new logic to test directly. A check should confirm that a response with a non-empty "table" fills the list and shows the ListView, and that an empty table shows tv_fail. Tapping a row should still send the matching Id and Title as "tId" and "msg_title" to DetailWorkGuideActivity.